In the audio streaming activity, every helper runnable and click listener has to cast the activity's `mDataBinding` to `ActivityAudioStreamingBinding` before it can reach any view. This happens on every single access. The repeated casts make simple view updates hard to read. They also hide mistakes until runtime, because a wrong binding type only fails when the cast runs.

The helpers should reach the layout's views directly through the activity's binding, with the compiler checking the type. Visible behaviour should stay exactly the same.

Right now the runnable for user one loads `oneUser.getHead_icon()` with Glide into both `imgLmHead1Single` and `imgLmHead1`, falling back to `my_photo` on error. It then hides both `imgbgHead1Single` and `imgbgHead1` with visibility 8 when `getMuteStatus()` is 0, and shows them otherwise. Every one of those six view accesses carries its own cast of `activity.mDataBinding`. The same pattern runs through the sibling runnables for user two and the single co-host, the room-init subscriber, and the layout-switching click listeners. The root cause is that `mDataBinding` is probably declared with a general binding type rather than the concrete one.

I could cache the cast binding in a local at the top of each `run()`. That would still leave a cast in dozens of small classes. Fixing the declaration once, so `mDataBinding` is typed as `ActivityAudioStreamingBinding` in the activity or through its base class, is cleaner. It also moves any type mismatch to compile time. I still need to confirm how the field is declared and make sure every other user of it compiles once the casts go. After that, each helper drops its casts and the now-unused import. The literal 8 for GONE sits next to `View.VISIBLE`; I'll leave it as it is.

Nothing about the logic changes, so a test should pin down the current behaviour. Mute status 0 hides both overlays and any other value shows both. Both avatar views receive the same head icon with the `my_photo` fallback.